Several listener callbacks in the image-viewing and upload screens still use meaningless parameter names such as arg0, arg1 and paramDialogInterface. This makes the dialog and pager handlers harder to read and review. They should use the conventional names the Android APIs document, like dialog, which, view, state and position, with no change in behaviour.

In BigPictureActivity the delete-confirmation dialog has two OnClickListener callbacks. Their parameters are named arg0 and arg1. The positive button removes imagePaths at currentIndex, may return the result and finish when no images remain, dismisses through arg0, and then rebuilds imageAdapter. The negative button only dismisses. The names say nothing about what the arguments are, so I am renaming them to dialog and which, the names from the DialogInterface.OnClickListener documentation. I am also changing the dismiss calls to use the new name. Nothing else in these bodies references the old names, so the logic stays the same.

The same cleanup belongs in the sibling screens for consistency. In UploadFailFileActivity the dialog click handler gets dialog and which. In ShowBigImages the View click handler gets v, isViewFromObject gets view and object, and the page listener gets state, position, positionOffset and positionOffsetPixels. Since this is purely a rename, no new test is needed. The code only has to compile, and dialog dismissal should behave as before.